The lambda that handles a click on a recent search calls its string argument `str`. That name says nothing about what the value is, even though the value is used as the search term for analytics, the text put in the search field and the cursor position. Give it a name that says what it holds, so the handler reads clearly. Behaviour should stay exactly the same.

In RecentSearchClickAction.invoke, the argument is cast to String and stored as `str`. It is null-checked under the name "it" and again under "termSearch". It is slugified and truncated to 100 characters for the "search_keyword" value of the "search_engagement" event. It is then written into searchText, and the selection is set at its length so the cursor ends up after the last character. The name `str` hides all of that. The "termSearch" check already tells me what the value means, so I'm renaming the local to `term`. That matches the name used for the same idea in SearchTextChangedAction and for currentTerm in SearchItemClickAction.

This is a rename of a local only. The checkNotNullParameter labels "it" and "termSearch", the bundle keys, the event name and the setText/setSelection order all stay as they are. Nothing outside the method sees the local name, so no callers need to change. Other handlers with the same kind of naming, such as the rating, item-click, keyboard and device-delete lambdas, get descriptive names in the same pass. A test should pin down that clicking a recent term logs "search_engagement" with the slugified keyword and label "recentes", and leaves the cursor at the end of that text in the field.